The data classes import Gson's SerializedName under aliases. LoginUser uses JsonKey, and elsewhere FieldName appears. This makes the serialization annotation hard to recognize and search for. Every model should use Gson's annotation under its real name, so the code reads consistently and the JSON keys stay the same.

Right now LoginUser imports com.google.gson.annotations.SerializedName as JsonKey and puts JsonKey on each of its seven constructor properties: id, mobile, name, portrait, sex, wxOpenId and vipEndDate. The alias only exists in source, so Gson sees the same annotation either way. The trouble is readability. Someone searching for SerializedName misses these classes, and JsonKey looks like a separate annotation. The same alias is used in NewsInfoBean and RewardTask, and YiJiData uses a different alias, FieldName. So I want one spelling across the project.

I'll drop the alias and use the plain import, keeping every key string exactly as it is. That keeps the wire format the same. The UpdateData doc comment that mentions JsonKey also needs updating. Other files may still use these aliases, so a search is worth doing. A test could deserialize a LoginUser from JSON, including a null vipEndDate, and check the fields.